An inner class of a generic class that is extended by a subclass's inner class is checked wrongly. Given Std<V> with inner Row, and Tree<V> extends Std<V> with TreeRow extends Row, the override and result-type checks do not see Row's methods with Tree's type arguments. A covariant override such as SortedMap<String, V> backing() over Map<String, V> backing() should compile and run as javac allows.

The override checks in ClassSymbol, and the result comparison in the method-symbol code, map a method's types with replaceTypeParameters against the defining class and its own type variables. That covers a generic superclass. But when the method lives in an inner class whose type variable belongs to the enclosing generic class, the V in Row's backing() is Std's V. Only the enclosing use of Std<V> binds it, through the ParameterizedClassSymbol's outerClassSymbol chain, and nothing walks that chain. So old and new result types probably fail to line up.

I will add a static helper, outerView, on ParameterizedClassSymbol. It walks outerClassSymbol and applies each outer use's typeVariableList against that generic class's type parameters. I want one shared helper, not logic repeated in each caller. I call it after replaceTypeParameters in the argument comparison, in both result-type sites, and in the method-symbol check. A non-parameterized use, or outers without type variables, leaves t unchanged. The test adds Std/Row and Tree/TreeRow, calls new Tree<String>().new TreeRow().backing().size(), and expects the extra 0 in the output.